Image loading in the video list and related screens goes through three differently named ImageUtils helpers: displayImage, displayImage2 and displayImage3. Callers have to guess which variant to use for avatars, pet icons and video covers. This is confusing and leads to inconsistent code. All callers should use the single displayImage entry point, with or without explicit display options.

In VideoListAdapter, the pet icon and author icon go through ImageUtils.displayImage3(url, view). The cover image goes through ImageUtils.displayImage2(url, view, options), with options from ImageUtils.createDisplayOptions(R.mipmap.load_img). The same pattern appears in VideoDetails, LivePlayActivity, VideoAdapter, RecommendAdapter, PetListAdapter, MyLogAdapter, LiveInteractionLayout, PraiseAdapter and ImageDetailActivity. The numbered suffixes say nothing about what each variant does differently. Collapsing them onto displayImage removes the guesswork. I keep the calls that pass explicit options as the three-argument overload, and the calls without options as the two-argument one. Each call site then keeps the same arguments it already passes.

The main risk is behaviour drift. If displayImage3 or displayImage2 applied their own defaults, such as a placeholder, rounding or caching, the plain overload might not match them. I still need to check the ImageUtils implementation. I must either make the two-argument displayImage cover what displayImage3 did, or accept the difference knowingly. Once no caller is left, the old helpers can probably be removed. A test or manual check should confirm that avatars, pet icons and covers still load, and that the load_img placeholder still shows in the list rows that pass options.